The metadata listener that opens the track info dialog goes through opaque numbered access$ helpers on Radio106947 to reset its state. Nobody can tell what those calls change. Readers should see plainly which track info fields are reset, matching the other track info callers.

In onMetadataLoaded the listener removes dialog 3 and fills the title, artist and description fields. It then shows dialog 2. Along the way it makes three calls through Radio106947.access$4800, access$4400 and access$5200, whose names say nothing. From the sibling play task and cancel listener, which are getting the same treatment, these stand for clearing trackInfoItem, resetting trackInfoScrollY to 0 and clearing trackInfoTask. I'll write those assignments directly on radio, as the listener already does for showingTrackInfo and the trackInfo strings.

The order must stay as it is. The item is cleared before the title is read from item, the scroll reset happens before showingTrackInfo is set, and the task is cleared just before showDialog(2). That keeps the behaviour the same. Radio106947 probably needs these three fields reachable from this class, and the accessor methods may become unused once every caller is converted. That still needs a check. A test should open the info dialog with and without a TrackInfo. It should assert scroll 0, a null item and task, and dialog 2 shown.